The shared click listener in app.ui can only forward taps to an Actions entry. The tutorial dialog's pager now needs the same listener, so a tap reaches the pager's item click handler. The interval time picker's AM/PM behaviour should stay as it is.

AmPmClickListener has two modes, chosen by the public type field. Type 0 wraps a TimePicker.IntervalTimePickerLayout and sets selectedAmPm. Type 1 is built from an Actions.Entry, and onClick casts target back to that entry and calls its handler(). The secondary constructor also takes a position, a TextView and an Actions, but it only keeps the entry. Callers in the tutorial flow work with TutorialDialogFragment and its TutorialPagerAdapter rather than with Actions, so this branch no longer fits them.

I could add a third type. That would keep a path tied to Actions, which the tutorial flow no longer uses. Instead I retarget the type 1 branch. The constructor will take the adapter and the fragment, and onClick will call adapter.onItemClickListener.onItemClick(). Every place that builds this listener with Actions arguments has to move to the new signature. I still need to check whether onItemClickListener can be unset when a click comes in. A test should show that one click calls onItemClick exactly once, and that the type 0 path still sets selectedAmPm.